The periodic device-status check opens a new HTTP connection on every run and never releases it, whether the request succeeds or throws. Over a long-running service this leaks sockets and connection resources. Each check should release its connection on every exit path.

Right now checkDeviceStatus declares the HttpURLConnection inside the try block, right after building the URL from CHECK_URL. It sets POST, the JSON content type and doOutput, then does the exchange. Nothing ever calls disconnect. Any exception goes to the catch block, which only logs "Error checking device status". So both the success path and every failure path leave the connection open, and the service keeps paying for that on each periodic run.

To fix it, I declare conn as null before the try and assign it where it is opened now. Then a finally block disconnects it if it is non-null. The null check matters for the early return when no user is logged in, and for a failure in new URL or openConnection, since in those cases conn was never set. I prefer finally over a disconnect call at each exit, because there are several returns and exception paths and it is easy to miss one. The streams in the request body probably also deserve a look for explicit closing. A test should check that disconnect runs both after a successful response and after a thrown error.